The callback interface between a download task and its worker threads has a vague name, and its method name, "onFinished", suggests it fires whenever a worker ends. It does not. It fires only after the transfer phase, not on earlier failures or on a pause before start. The names should say that this is a worker-level listener for a worker finishing, so readers stop misreading when it is called.

Right now DownloadWorker holds a DownloadCallback2 and calls onFinished(this) only at the end of the transfer phase. An early pause returns before any request is made. Returns from the finally block after a failed connection also skip the call. The interface's own doc comment says it is not called on earlier failures. The name "DownloadCallback2" says nothing about who listens or why, and the "2" is unclear. "onFinished" reads like a catch-all completion hook. DownloadTask implements it to remove the worker from its workers list, so a reader could easily assume every exit path reaches that cleanup.

I am renaming rather than changing behaviour. I'll rename the interface to DownloadWorkerListener and the method to onWorkerFinished, and keep the doc comment that states the limited contract. The worker's field, constructor parameter, call site and its comments about skipping the callback all need updating, as does DownloadTask's implements clause and override. I should also search for any other implementers or references to the old names. No test should see a change in behaviour; the build compiling is the main check. A test could still pin down that the listener fires once after a transfer and not after a pre-start pause.